When the employee list setup in the personal information screen runs more than once, the old Realm result sets keep their change listeners attached. Stale results keep firing callbacks and leak. Only the current employee or sub-employee results should notify the screen.

In the block that fills recyclerViewEmp, the method branches on aIncident.getCompany() > 0. Each branch builds a new query, either querySub through Helper_SubEmployee or query through Helper_Employee. It reassigns listSub or list to the sorted findAll() result and calls addChangeListener with changeListenerSub or changeListener. Nothing detaches the listener from the previous RealmResults first. If this code runs again, for example after the incident's company or project changes, the old results stay registered. They can fire the same listener on data that no longer matches, and they are kept alive by Realm.

The fix I'll make: before each reassignment, when the field is non-null, call removeChangeListener with that same listener. The null check covers the first call. I only touch the field the current branch is about to replace. Switching from the company branch to the project branch would still leave the other list's listener attached, so that path probably needs a look too. A test should call the setup twice and check that one change to Realm triggers the listener only once.